The cover-loading calls in the search result lists, the search hint list, the subscription record list and the history list are each crammed onto one very long line inside a `let` block. That is hard to read and makes line-length cleanup awkward. Each should be rewritten as plain, readable statements, with behaviour left exactly the same.

In this fragment, both adapters' `convert` methods load the cover the same way. Each fetches the `ImageView` for `search_book_cover` with `holder.getView` and then, inside a `let`, chains `Glide.with(it).load(item.cover?.vert).placeholder(R.drawable.library_cover_placeholder).into(it)` all on one line. The `let` adds nothing. It is not null-safe chaining, just a way to reuse the view. I'll bind the view to a local `cover` and call Glide on the next line. The call chain stays identical, including the null-safe `item.cover?.vert`, so a missing cover still falls back to the placeholder. I'm keeping it as two statements rather than pulling out a shared helper. The five adapters load from different fields (`item.cover`, `item.bookCover?.vert`, `item.cover?.vert`), and a helper would be more than a formatting fix calls for.

The same pattern lives in `SearchHintFragment`, `SubscribeRecordAdapter` and `HistoryFragment`, so I'll reshape those too. While I'm in those files, I'll rewrap their long KDoc lines. Nothing about behaviour changes, so no new test is needed. Building, plus a quick look that covers and placeholders still show in each list, is enough.